The converter fragments override lifecycle methods and call helpers through short, unclear names (G, L, N, I, r()) that say nothing about what they do. The area converter should use the standard Fragment lifecycle names so maintainers can read and change it without guessing.

Today the area converter inflates its layout in G, and in L and N it only sets the field I to true. When the convert button fires with UnitData.unitIndex equal to 1, it passes r() to AdHelper.showInterstitial. From how they are used, these are probably onCreateView, onStart, onResume, the mCalled flag and getActivity. I want the meaning clear without changing behaviour. So r() becomes getActivity(), not requireActivity(). The sibling fragments replace R() with requireActivity(), so the two calls likely differ in whether they accept a missing activity, and I keep that difference here.

Because each method is an @Override, the base fragment type (BaseConverterFragment or what it extends) has to declare the same names. That probably means renaming there too, and I still need to check that. The two-argument onCreateView is not the usual Fragment signature, so the base declaration needs a look as well. The other converter fragments (Force, Angle, Energy, Number, ConverterFragment2) change the same way, including t() becoming getContext() for their ProgressDialog. A check should confirm the project builds and that the screen still inflates, starts and resumes. It should also confirm the interstitial is still requested only when unitIndex is 1.